The service helper code that queues callbacks while the host is paused or not yet resumed does not compile cleanly under stricter generics checking. The generic listener and result are handed straight to the pair type that stores them, and the type arguments clash. The module should build again without changing behaviour. Results delivered while paused still need to be held and replayed later.

When a response arrives and the helper is paused, or in the second path is neither live nor destroyed, it wraps the callback and a freshly built RequestResult<TRequest, TResponse> in a ServiceHandlerPair. That pair goes into callbackList, or into onDestroyCallbackList for the destroy callback. The pair probably stores these as raw or differently parameterised types. Passing the method's generic LoadCompleteListener and RequestResult directly then fails type inference or conversion. So the problem is purely about how the types are expressed, not about the control flow.

I will cast the listener to raw LoadCompleteListener and the result to raw RequestResult at each of the three construction sites. That keeps the fix local. Making ServiceHandlerPair generic would ripple into the lists and whatever replays them later, and that code still needs a look. The raw casts bring unchecked warnings, but the objects themselves are the same. The branching on isPaused, isDestroyed and the null checks stays as it is. A test should pause the helper, complete a request, resume, and check that the callback gets the same request, response and exception. The same check should cover the destroy callback path.